The menu-launch path across the home page feed cells, feed view and fragment only accepts the concrete MenuItem2 class. Any other menu item type, or a lighter action object, cannot go through it. The MenuLaunchHandler contract and all its implementers should accept the menu item abstraction.

Right now MenuLaunchHandler.launchMenuItem takes a MenuItem2, and every implementer uses the same signature. That includes FeedCell, ErrorFeedCell, FastPassFeedCell, FeedView and its inner listener, HomePageFragment2, and the Kotlin view-pager cells such as LinkedAccountGroupFeedCell. The linked-account cell only forwards the call to containerViewHolder?.host. Implementers already branch with instanceof checks on PostAction and ReloadAction, so the method cares about the abstraction, not the concrete class. I'm switching the parameter to IMenuItem on the interface instead of adding an overload. An overload would leave two launch paths and make it unclear which one the forwarding cells should call.

Since this is an interface signature, every override has to change at the same time. That includes the Kotlin nullable form, menuItem: IMenuItem?, in LinkedAccountGroupFeedCell. The MenuItem2 imports become IMenuItem. I still need to check whether PostAction and ReloadAction already implement IMenuItem so those instanceof branches keep working. I also need to check whether any remaining callers use members that exist only on MenuItem2. A test should launch a PostAction and a ReloadAction through a forwarding cell and confirm the host receives the same object.